The misc settings screen shows toggles that should not be there: an extra block with "show only while charging" and "home button" below the other groups, and a fingerprint-unlock switch in the lock group. These options should no longer appear, so the screen keeps just the remaining groups and the lock group offers only start-after-lock and dismiss-on-call.

Right now the rows lambda passed to PreferenceScreen.render first runs PreferenceScreenLambda, which builds the regular groups, including the lock group. It then appends one more PreferenceScope item holding two switchPreference calls, for "show_only_while_charging" and "home_button". To remove them I drop that trailing item so the rows end right after PreferenceScreenLambda. Hiding them behind a condition would be the other route, but nothing in this screen's state gates them, and a stray block tacked onto the end is simpler to delete than to special-case. The render call itself, the data store it reads, and its arguments stay the same.

The fingerprint switch is built separately, as its own item in GroupContentLambda, so that item goes too. The lock group then holds only start_after_lock and dismiss_on_call. state.isFingerprintEnabled is still passed to PreferenceScreenLambda; whether anything else still needs it is worth a look. Values already saved under the removed keys stay in the data store, so any code that reads them probably keeps acting on the old values and should be checked. A test should render the misc screen and check that the lock group has exactly those two switches and that none of the three removed keys appears.